The video list layout still builds its empty-state message with the old EmptyNoticeView widget, while the photo list and several other layouts are moving to the shared empty-view component from the feed UI package. The video list should use that same component. It should show the same failed-video image and message, and the same friend-request button for non-friend viewers who have not sent a request. The aim is for profile media tabs to behave and look alike and for the old widget to be retired.

VideoListLayout keeps a public final EmptyNoticeView field named emptyView. Its constructor picks MESSAGE_WITH_IMAGE when the viewer is the owner or a friend, and MESSAGE_WITH_IMAGE_AND_BUTTON otherwise. It sets the img_profile_fail_video drawable and the message string. When the viewer is not the owner, not a friend and has not already requested, it adds a request_friend button text and a FriendRequestClickListener. The same pattern in PhotoListLayout, BlockUserManagementLayout, RecommendZalmeZoLayout and RecommendChannelToFriendsLayout is being moved to app.feed.ui.EmptyView2. Leaving the video list on the old widget would split the two media tabs across two implementations.

The swap is a one-to-one mapping. The constructor keeps the same context, view stub, mode and trailing 0 arguments. The mode enum becomes EmptyView2.DisplayMode with the same two constant names. setImageResource becomes setImageRes, setButtonText(int) becomes setButtonTextRes, and setMessage and setButtonClickListener keep their names. The selection logic and the request-button condition stay exactly as they are. Only the type and method names change. I also change the field's declared type, because it is public.

The open edge is FriendRequestClickListener. It receives emptyView, so it probably expects the old type, most likely to hide or update the button after a request. It has to accept EmptyView2, and I need to check that it still works against the new API. Any callers outside this file that read emptyView or call show/hide also need to move to the new method names. The other layouts map show to reset and hide to apply. A test should check three cases. The owner or a friend gets the image-only mode and no button. A non-friend without a pending request gets the button with the request_friend label. A non-friend with a pending request gets the button mode but no label or listener.